On the login screen, when a Google sign-in fails or the user cancels it, the view model produces a message, but the screen never displays it. The user gets no feedback and can't tell what happened. The login screen should show these one-shot messages to the user.

LogInActivity already observes `errorMessage` through `ErrorMessageObserver` and `accountMismatch` through `ExistingEmailObserver`. It does not observe the view model's `snackbarMessage`. The Google sign-in path in `LoginViewModel` is changing to route results through `SignInCredentialListener`. Probably a failed or cancelled attempt ends up writing a message into `snackbarMessage`, and nobody on this screen is watching it. I'll add an observer next to the existing ones. It shows the text through the shared `showMessage` helper from `app.ui.util`, so it looks like the app's other snackbars.

These messages are one-shot, so after showing one I set `snackbarMessage` back to null. Otherwise a configuration change would re-deliver the last value and the snackbar would appear again. That means the observer has to skip null values and only act on non-null ones. I chose this simple lambda over a dedicated observer class because it has only one job. A test should drive a cancelled or failed Google result into LogInActivity, check that the message text appears once, and check that `snackbarMessage` is null afterwards.